The reference model cannot tell apart references that point to a derived item or to a class. Today every reference must be classed under one of the existing kinds, from business object up to aware call, so these two cases are either mislabelled or dropped. We want two more reference kinds, named DERIVED and CLASS, so that these references can be stored, looked up by value or name, and listed with the rest, without changing any existing kind.

ReferenceType is an Enumerator-style enum whose literals carry an int value, a name and a literal string. The last one now is AWARE_CALL at 10. Each literal has a matching *_VALUE constant, and VALUES_ARRAY lists them in order to back the unmodifiable VALUES list. Nothing there covers a derived or a class reference. The simplest fix that fits this pattern is to append DERIVED at 11 and CLASS at 12, add DERIVED_VALUE and CLASS_VALUE, and extend VALUES_ARRAY in the same order. Appending rather than inserting keeps every existing int value stable, which matters because stored models probably persist these values. I'm making the same kind of change to DataType for PASSWORD, where the get(int) switch also gains a case and the package registers the new literal with addEEnumLiteral.

For ReferenceType, the get(int) switch, and any get(String) or getByName lookups that might rely on it, still need a look. If the switch has no case for the new values it returns null. The package initialisation for the ReferenceType EEnum probably needs addEEnumLiteral calls for both new literals too, or the metamodel will not know them. A test should check that get(11) and get(12) and lookups by name return the new literals, that VALUES ends with them in that order, and that the values 0 through 10 still map to the same literals as before.